The view-visibility helpers are scattered across several packages: `dialog`, `viewext` and `extension`. Some use bare names like `goneIf`, `gone` and `visible`, and some files already use a `set`-prefixed form. One screen can import visibility helpers from two places under two naming styles. In the privacy management screen, `goneIf` still comes from the old `dialog` package. We want every screen to use one shared set of helpers under consistent names, so the duplicate packages can go away without changing what any screen shows or hides.

The privacy management activity hides several views with `goneIf`, imported from the bare `dialog` package. The VIP manager row and the personal-information download row hide when `AppConfig.isNonPublicServer()` is true. The beian number hides on `AppConfig.hasNonPublicServer()`. The privacy note, the privacy list, and the two disclosure rows hide on the single `isPrivacyAgreementHidden()` flag. Each view keeps its click listener, and the comments note that a gone view takes no clicks.

The problem is duplication rather than behaviour. The same small helpers exist in several places: `dialog.goneIf` here, `viewext.gone/goneIf/visibleIf` in the cooperation fragment, and `extension.gone/visible` in the private server fragment. That fragment already imports `app.dialog.setGoneIf` next to the old ones, so a `set`-prefixed family under `app.dialog` exists and is partly adopted. I'll make that family the one source and move every call site to it, including `setGone`, `setVisible` and `setVisibleIf` where those are used.

I could leave the old names as thin aliases that forward to the new ones, so fewer files change. That keeps several ways to say the same thing and invites new code to pick the wrong one. A plain rename of call sites is mechanical and easy to review. Once nothing imports the old packages, they can be deleted. That last step is only safe after a project-wide search confirms no remaining imports, which I still need to run.

The edge I care about is semantic equality. The new `setGoneIf` must set GONE when the condition is true and VISIBLE otherwise, exactly as the old `goneIf` did, and not toggle INVISIBLE. `setVisibleIf` must be its mirror. I still need to read both implementations to confirm this. The two different server checks in this activity, `isNonPublicServer` versus `hasNonPublicServer`, stay as they are, since only the helper name changes. Nullable receivers like `payView?.` elsewhere keep their safe calls, and the listeners remain attached as before.

A test should cover the helpers themselves. `setGoneIf(true)` should give GONE, `setGoneIf(false)` VISIBLE, `setVisibleIf(true)` VISIBLE and `setVisibleIf(false)` GONE. A screen-level check on this activity should show that with `isPrivacyAgreementHidden()` true, all four privacy views are GONE, and with it false they are VISIBLE. The VIP and download rows should follow `isNonPublicServer` the same way.